In the send-document portlet, any non-empty mPortal parameter, even "false", makes the list method return a one-element list wrapping the Page instead of the rows. Only mPortal "true" should do that, the same as getListWithOutAuth, so that callers passing "false" get normal row data.

The method reads the raw isMportal parameter, not the value getDataList normalises to "false". It then checks it with StringUtil.isNotNull. That means a request carrying mPortal=false counts as mobile portal. It skips the branch that takes page.getList() and logs via UserOperHelper, and it gets back a single-element list holding the Page object. The existing comment already spells out this mismatch. getListWithOutAuth compares the value against "true", so the two paths disagree for the same input.

I'll switch the condition to a case-insensitive "true" comparison rather than rework the parameter reading. That matches getListWithOutAuth, and I'll make the comment point at it. Absent, empty, "false" or any other value will now take the row-list branch, and "TRUE" still selects the Page wrapper. A test should call the method with mPortal unset, "false" and "true", and check that only "true" returns the wrapped Page.